The download and take-down events (StartDownload, FinishDownload, TakeDownPhonogram) now give their phonogram ID as a boxed, probably wider, numeric type. The artist tracks screen's subscribers pass it to an int-based refresh handler and must keep building and updating the right rows.

In NewArtistTracksFragment, takeDown, startDownload and finishDownload each hand getPhonogramId() straight to onPhonogramDownloadStateChange, which takes an int; in MyAlbumsFragment the same handler is declared with an int parameter, and this one probably is too. If the getter now returns an object type such as Long, that call no longer converts to int by itself. The same pattern runs through the other screens that subscribe to these events, such as the album, playlist, search and artist detail fragments, so they all need the same fix.

I could widen the handlers to long, but that would spread into the adapters and lookups that are probably keyed by int IDs. The smaller fix is to call intValue() at each subscriber and leave the handlers alone. The risks to accept are a null ID, which throws just as unboxing would, and IDs beyond the int range, which would wrap. A test should post each event with a known ID and check that the matching track row refreshes.